Several places encode audio and image file contents to Base64 by passing a bare 0 as the flags argument. The output is correct, but a reader cannot tell which encoding mode is meant or whether line breaks are expected in the result. The calls should say plainly which mode they use, and what they send and store should stay exactly as it is now.

In this activity, four spots read a file into a byte buffer and call Base64.encodeToString(buffer, 0): the sound-reading block near the offset handling, the path that fills str_64 and str_size, and the two image paths that set strBase64. Flag 0 is Base64.DEFAULT, so these calls already produce standard Base64 with line breaks. Nothing is broken. The magic number just hides that line breaks are part of the output, which matters to anything that decodes or sends the string. I'll replace each 0 with the named Base64.DEFAULT constant. That keeps the bytes produced identical.

I'm not switching to NO_WRAP. The line breaks may look unwanted, but changing them could break the receiving side or the local playback decoding. Whatever parses these strings probably accepts the wrapped form today, and I won't change that from here. The same cleanup is going into the other activities that use a bare 0 for Base64 flags or the SharedPreferences mode, so the project stays consistent. A test should check that the encoded string for a sample buffer matches the output of the old literal-0 call, including the line breaks.